The clip request helpers are hard to read and maintain because the HTTP client, the params and the response handler appear under short, unclear type and method names, such as `aft`, `afd`, `afp`, `aff`, and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance whether a call sets the user agent, the timeout or sends a GET. These helpers, and the other request classes like them, should use the HTTP library's own readable class and method names. Request behaviour must stay exactly the same: same URLs, same client choice per thread, same settings applied.

Today `ClipRequests` keeps two static clients: a public sync one typed `aft` and a private async one typed `afd`, both built with `(false, 80, 443)`. `requestClip` rewrites the URL through `ObbenoUtils.rewriteCdnUrl`. `requestAsync` uses `buildClipUrl(id)`. Each starts a new thread. If `Looper.myLooper()` is null, it signs with `CryptoUtil.signUrl` and sends on the sync client. Otherwise it uses the async client. `clipParams` takes the default params and calls `b("id", id)` on them. The trouble is that nothing here says what these calls mean. `a` is used for three different things, told apart only by their arguments.

From the call sites, each short name has one meaning in the HTTP library. `aft` is `SyncHttpClient`, `afd` is `AsyncHttpClient`, `afp` is `RequestParams` and `aff` is `AsyncHttpResponseHandler`. On a client, `a(String)` sets the user agent and `a(int, int)` sets max retries and timeout. `c(int)` sets the timeout, and `a(url, params, handler)` sends a GET. On the params object, `b(key, value)` is `put`. I am choosing to switch to those real names, imported from the library package. A thin wrapper with my own descriptive names would be the other way, but it adds a layer and still leaves the library's vocabulary hidden. The other request classes, such as the analytics, billing and coupon handlers, follow the same pattern. There a client's `b(url, params, handler)` is a POST, so `post` replaces it.

The main risk is confusing overloads. I have to map every `a(...)` by its argument count and types, not by its name. If I turned the three-argument send into `post` instead of `get`, or mixed up `setTimeout` and `setMaxRetriesAndTimeout`, the code would still compile and the behaviour would quietly change. In this file every send that was `a(...)` becomes `get`, and nothing here is a POST. Constructor arguments and the order of the calls stay exactly as they are. That matters because `signUrl` runs before the user agent is set and before the send. `requestClip` still sets only the user agent, and `requestAsync` still sets retries and timeout too. Because the clients are shared statics, whatever settings are already on them carry over to later sends, just as the class comment says. Changing that is outside this rename.

The public signatures change types. `requestClip`, `requestAsync` and `clipParams` now take or return `RequestParams` and `AsyncHttpResponseHandler`, and `syncClient` is public. Every caller passing or holding the old types needs updating at the same time. `CryptoUtil.signUrl` receives these clients and params, so its parameter types probably have to change to match. `ObbenoUtils.buildDefaultParams` must return `RequestParams` for the `clipParams` assignment to compile. I still need to look through both of those, and any other users of the old short names, across the project.

The edge cases to watch are the branches themselves. The sync path runs on threads with no Looper, and the new `Thread` in both methods normally has none. So the sync client is the one usually used, and its mapping has to be exactly right. The async branch is still worth keeping correct for any thread that does have a Looper. `clipParams` must still put the id under the key "id" and nothing else.

A test should check behaviour, not names. For `requestClip`, a GET goes to the rewritten clip URL with the device info as user agent. For `requestAsync`, it goes to `buildClipUrl(id)` with the retries and timeout from `ObbenoPrime` applied first. `clipParams` should hold the default params plus "id". The analytics helper should still send a POST to its batch URL.